YdCommonVerticalDialog, and similar shared dialogs such as SuccessDialog, are being moved out of the library dialog package into a common dialog package. Every screen that shows them, including the clinic list screen, must keep compiling and behave exactly as before.

The clinic list activity imports YdCommonVerticalDialog from com.qualania.mobile.app.library.dialog. It sits next to YdClinicGpsNotFoundDialog, which still comes from library.dialog.clinic. Once the class lives in com.qualania.mobile.app.common.dialog.common, that old import no longer resolves. The fix is to point the import at the new package. Only the package changes, so no call site in this file has to change. I am not adding a typealias or a forwarding class in the old package. That would leave two paths to the same dialog and put off the cleanup. Updating each importer keeps a single source of truth.

The same one-line change is needed in every file that uses the dialog. That covers the checkout, medicine, voucher, documents, payment and zallanex screens. The credit card screen also needs its SuccessDialog import moved. I still need to check that the module building this activity depends on whatever module now holds common.dialog.common. The real test is that the whole project builds with no reference to the old package left. A quick manual check that the vertical dialog still opens from the clinic list should confirm nothing else changed.